Importing subscriptions from an OPML file the user picks needs one dependable step that turns the chosen file into subscriptions. A file that cannot be read or is not valid OPML should be reported as a failed import, not crash the app.

Utils already has readFromUri, which reads a content Uri into a string through the application, and there is an OpmlParser whose getSubscriptions turns OPML text into Subscription objects. Importing needs both steps plus error handling, and that is best kept in one place rather than repeated at each call site. Reading can throw IO errors and parsing can throw on malformed XML. The caller only needs to know whether the import worked, so I catch Exception, log it under "Utils", and return null. The alternative is passing checked exceptions up, but that would push the same try/catch into every UI caller.

Null means failure. An empty list means the file parsed but held no outlines, and callers should probably keep those two cases apart. The import screen, or whatever uses this, still needs a look so it calls this helper and shows a message on null. A test should pin down that valid OPML yields its subscriptions and that garbage or an unreadable Uri yields null without throwing.